The dine suborder cart payment helper still keeps its activity-result, payment-failure, payment-success and payment-cancelled events private behind Java-style getter functions. Its interface and the cart view model now read these as Kotlin properties. The helper should expose them that way so the dine cart builds and keeps observing payment outcomes.

Today DineSuborderCartPaymentHelperImpl holds activityResultLD, paymentFailureLD, paymentSuccessfulLD and paymentCancelledLD as private SingleLiveEvent fields. It probably hands them out through getter methods such as getActivityResultLD(). The payment contracts are moving from getter functions to val properties, and DineSuborderCartViewModelImpl now reads paymentHelper.activityResultLD, paymentFailureLD, paymentCancelledLD and paymentSuccessfulLD directly. The simplest fit is to make these existing fields the overrides themselves. Keeping private fields plus separate getters would just duplicate the same objects. Any leftover getter functions that only return these fields should then go.

blockerLD stays private here. I still need to check whether the interface this class implements declares it as a property too; if it does, it must become an override as well. The generic types need checking against the interface. For example, DineCheckoutCartPaymentContract declares paymentCancelledLD as SingleLiveEvent<Void?>, while this field is SingleLiveEvent<Void>, so I have to confirm which interface the helper really implements. A compile of the dine module is the main check. A test should confirm that posting to paymentSuccessfulLD, paymentFailureLD and paymentCancelledLD reaches the view model's observers, and that activityResultEvent is the same instance as the helper's activityResultLD.